The WTP experiment feature's DI wiring is written against a binding API with unclear names like b_2, a_2 and c_2. The generated factories use similarly opaque types. That makes the wiring hard to read and hard to combine with our Toothpick modules, such as the env coroutine scope module, in a real scope or a test. The feature should be installable through the standard Toothpick API, with the same bindings, singleton behaviour and log-tag qualifier as today.

Today `wtpExperimentModule(logTag)` builds a module object of type b_2 through a_2.b. It declares its bindings with chains like c_2(a(X::class.java)).a().b(Impl::class.java).a(). From the shape, these probably bind ExchangeWtpFeature and WtpExperimentRepository to their impls as singletons, bind the log tag String under LogTagName, and make WtpExperimentInteractor a self-bound singleton. The names give no way to confirm that. The `__Factory` classes likewise implement a_2 and resolve dependencies via h_2.b / h_2.a, so nothing here lines up with Toothpick's Module, Scope or Factory. I'll express the same bindings with the ktp `module { }` and `bind(...)` API: `toClass(...).singleton()` for the feature and repository, `withName(LogTagName::class).toInstance(logTag)` for the tag, and a plain `singleton()` for the interactor. The factories move to `Factory<T>` and `Scope.getInstance`.

The detail that matters most is the qualifier. WtpExperimentInteractor__Factory looks up the String by the name "com.jalveno.app.sdk.feature.exchange.wtp.di.LogTagName". The name that `withName(LogTagName::class)` produces has to match that string, or the interactor fails to resolve. I also want the repository and interactor to stay singletons, so the feature and anything else in the scope share one instance.

A Robolectric test should open a scope with envCoroutineScopeModule, this module and stub bindings for Context, Dispatchers, DiscountsFeature and AppEventsFeature. It should assert the following:
- the drawn refresh interval lies in 11..15;
- an OnWtpSet event with that value is logged;
- a second scope sees the same kept interval;
- a known discount drives stateFlow to its value, and stateFlow returns to the drawn interval once the discount is cleared.